When a server command fails in the product context model, the error dialog appears but the waiting cursor often stays on, so the application looks busy for good. Saving a context is worse: if sending the context data fails, the save carries on as if nothing happened and still issues the final save command. Some setup methods also report success even after an exception or a failed command. Failures should stop the operation, clear the waiting cursor, and be reported to the caller as failures.

Throughout ProductContextModel the pattern is the same: run an ENOVIAppCommand, read its messages, and if the result is false call VpmUtilities.displayVPMErrorDialog and return. In several methods that return an XNode, this early return null skips CommonSupport.hideWaitingCursor, which is probably only called on the success path. Those methods probably turn the cursor on near their start. So after the user closes the error dialog, the UI still shows the busy cursor. The fix there is simple: hide the cursor right after showing the dialog and before returning null.

setContext is harder. It sends the context pieces one after another: the context tree, the IS tree, the XNode trees when present, and the binary data. Each step ends with a plain return on failure. The method returns void, so its callers cannot tell a failed send from a good one. Both saveContext overloads call setContext and then go straight on to run VDPContextsaveProductContextObject or VDPContextsaveProductContextUUID. That means a partial or failed upload can still be committed as a saved context. I could make setContext return a boolean, but saveContext already declares throws Exception. Throwing from each failure point in setContext, with a message along the lines of "Context data could not be sent to the server", is the more natural way to stop the save. It also means any future caller cannot quietly ignore the failure. setContext probably already declares throws Exception. I'll confirm that, and also check whether anything besides the two saveContext methods calls it, because those callers will now see an exception where they used to get a silent return.

Once setContext throws, saveContext has to handle its own cursor. It calls CommonSupport.showWaitingCursor before setContext. If I let the exception escape as it is, the cursor stays on, which is the same bug again. I'll wrap only the setContext call in a try/catch that hides the cursor and rethrows the original exception. I'd rather not put a finally around the whole method, because the success path presumably hides the cursor at a specific point after the save command, and I don't want to change when that happens. Rethrowing keeps the user seeing the error dialog once, from setContext, while the caller still gets the exception.

Two boolean-returning methods have the same kind of lie. The one that builds the configuration module catches ENOVDefinitionAlreadyExistsException and SystemException, prints the stack trace, and then falls through to return true. Each catch should return false instead. The other shows the error dialog when result1 is false and then still returns true. It should return false after the dialog. Callers that branch on these booleans will now take their failure paths, and I should check that those paths really exist and do something sensible.

Edge cases: in setContext the XNode tree sends only happen when those trees are non-null. The new throws sit inside those guards, so skipping a step still doesn't fail. The error dialog still shows before each throw, so the UI feedback is unchanged. The only difference is that execution stops.

For tests, I'd stub the command factory so that a chosen command returns false. Then I'd check that hideWaitingCursor runs on each early-return path. For saveContext, I'd check that a failing send inside setContext means neither save command runs, that the cursor is hidden, and that the exception reaches the caller. For the boolean methods, forcing the caught exceptions or a false command result should give false rather than true.